The saved-equation screen's code is hard to follow because many local names are unclear or misleading. Intent variables are called `i1`, the loop index over saved slots is `ruleEquation`, layout params are named after "serum", and the clock and GMT helpers use names like `cA`, `cB`, `ctrl`, `cbc1`, `gmt` and `x`. One comment points at hard-coded line numbers that no longer match. I want these renamed so that each name says what it holds and the comments stay accurate. Behaviour must not change at all.

The class starts `Matrix_Solver` from three places: `loadDestination1`, `onBackPressed` and `onClickSavedEquationToMain`. Each builds an `Intent` named `i1`. That name is awkward, because `i1` is also the loop counter in the grid-building loop inside `make_SavedEquation`. The slot loop in that method counts down from the stored sum minus one to zero, and its counter is `ruleEquation`. That counter is really the slot index. It is used to read the preference keys, to index `hsv` and `llV`, and as the `setId` value on the set and delete buttons. Calling it `indexEquation` says exactly that. `serumParams` and `selectedSerumParams` have nothing to do with serum. They are the margin params near the name and selected views, so `nameParams` and `selectedParams` fit better.

The comment in `oclSetEquation` says the id is "given at 293 and 301". Line numbers go stale the moment anything above them moves, and they no longer match where `setId` is called. I will describe the location by what it is instead: the slot index set with `setId` in `make_SavedEquation`.

`readDataStringGMT` scans `gmt` for the first full occurrence of `x`, then collects characters up to the next space. I will rename the parameters to `data` and `key`, and the positions `i1` and `i2` to `i` and `j`. The two loop flags become `next1` and `next`, the character becomes `c`, and the accumulator becomes `result`. The comment above the method describes its contract and failure modes in terms of the old parameter names. That includes the StringIndexOutOfBoundsException when the key is missing or no space follows, and the "GMT+07:00 x" example. I will update that wording to match the new names and leave the logic and the documented failure modes exactly as they are.

In `clockSub` and `clockSum`, `cA` and `cB` are really hours and minutes, so they become `hr` and `mn`, and `ctrl` becomes `result`. The borrow and carry conditions stay as they are. That means `mn < 0` in the subtraction, `mn >= 60` in the sum, and the zero-padding checks, including the `hr >= 0` guard that only `clockSub` has. In `getHourMin`, the array becomes `hhMM`, the colon position becomes `posisi`, and the loop counter `vi` becomes `i`. The Javadoc mentions `t` staying 0 when there is no colon, so it has to name `posisi` instead.

A rename can go wrong in two ways. The first is a missed usage in a part of `make_SavedEquation` I don't edit directly. That part includes the grid code between the slot setup and the button row. It probably does not reference `ruleEquation` or the params, but I need to search the whole file for every old name before relying on that. The second is shadowing. Introducing `i` inside `getHourMin` and `readDataStringGMT` is fine because neither method has another `i` in scope. In `onBackPressed` and `onClickSavedEquationToMain`, the `for` loops already use `i`, and renaming the intent to `intent` removes the visual clash with the old `i1`. The extra keys stay byte-for-byte the same: "barisSetEquation", "kolomSetEquation", "dataSetEquation"+i and "interstitialSolver". `Matrix_Solver` reads these keys, so they must not change.

Since nothing observable should change, tests should pin the current outputs of the helpers. For `clockSum`, "08:40" plus "10:35" should give "19:15". For `clockSub`, a case that borrows an hour should keep its padding. `getHourMin` should split on the last colon. `readDataStringGMT` with "GMT+07:00 x" and key "GMT" should return "+07:00". A quick manual pass over the saved list should confirm that the order is newest-first and that the set and delete buttons still act on the right slot.